The 3D village view in the diamond bar screen takes its on/off setting from its own dedicated settings holder. That means one more place to keep in sync. The view should follow the app's shared feature-flag switch so there is a single way to enable it everywhere.

Right now DiamondBarView finds the IOVillageView fragment, builds a VillageListener, and calls setVillageListener with VillageViewSettings.get() as the middle argument and true as the last. That middle boolean is what decides whether the village view's behavior is on. Because it comes from VillageViewSettings, this screen has its own source of truth apart from the app's general feature-flag mechanism. I want that value to come from FeatureFlag.isEnabled() instead. I am keeping the call shape and the trailing true exactly as they are, so only the source of the switch changes.

The import has to move from VillageViewSettings to FeatureFlag. Other screens that read VillageViewSettings probably need the same swap. Whether the old class can then be deleted still needs a look. I also need to confirm that FeatureFlag.isEnabled() returns a plain boolean with the same meaning and the same default, so the view does not flip state for existing users. A test should pin down that the listener receives whatever FeatureFlag reports, for both the enabled and the disabled case.